In a user's lottery records, a win's new comment shows up in the wrong row or not at all, because a neighbouring row refreshes instead. A user with no draws sees a blank list instead of the usual empty-state row. Both should behave correctly.

When a review arrives, the adapter finds the matching WinRecord by recordId and sets its review. It then calls notifyItemChanged(i+1), which refreshes the row after the edited one. getItemCount returns records.size() once records are set, with no extra header row counted, so record i sits at adapter position i. The +1 is an off-by-one, and the fix is to notify position i. Adding a header offset elsewhere would contradict the item count.

getItemCount only shows the single placeholder row when records is null. An empty list coming back from the server gives zero rows, so the empty tip never appears. I want to treat null and empty the same. StringUtils.isEmpty is probably overloaded for collections, but that still needs a look. I also need to check that the bind and view-type code serve the placeholder for an empty list as well as for null, and that indexing into the records isn't attempted in that case. Tests should pin down three things: a comment appears in the commented row, the empty tip shows on both tabs for a user with no draws, and load-more keeps each tab on its own record type.